When someone answers a question wrongly in this exam flow, nothing tells them what the right answer was. After a wrong selection the question page should show the correct option letters as "正确答案：…". After a correct selection it should show nothing extra, so learners get feedback right away.

Today a choice in a QuestionFragment only records the selection. The tvQuestion view in its binding stays idle, probably hidden, no matter what was picked, and the test checks page count, navigation, the final "提交试卷" button and the answer sheet. I plan to compare the chosen option indices with the question's correct set. On a mismatch I set tvQuestion to "正确答案：" followed by the correct letters and make it VISIBLE. When the answer matches, it stays GONE. The comparison has to cover the whole set, not just one index, because multi-select questions are correct only when every required option is picked. I still need to check how the question model marks correct options so I can map indices to letters.

In the test, the first page previously took a single choice of option 0. If that question needs options 0 and 1, one choice would now count as wrong and show the hint. So I select 0 and 1 there and assert tvQuestion is GONE. On the fourth page, choosing 0 is wrong, so the test should pin both the exact text "正确答案：B" and VISIBLE.